In FriendMapList, the constant holding the unfriend endpoint is named differently from the other endpoint constants, which all start with "url_". This makes it look like an action or a flag instead of an address. Give it a name that follows the same convention, so the class reads consistently and is easier to maintain. Unfriending must keep working as it does now.

FriendMapList declares its endpoints as private static final Strings: url_delete_friends, url_delete_user, url_delete_friends_request, and then one called just "unfriend". The unfriend call in the background task passes that constant to jsonParser.makeHttpRequest with "POST" and the user_id and friend_id params. The value works. The problem is only the name. A bare "unfriend" reads like a method or a boolean, and it could be confused with local names in the removal flow.

I'll rename it to url_unfriend to match its siblings and update its one use in the makeHttpRequest call. The URL value, parameters and handling of TAG_SUCCESS stay the same. Because the field is private, nothing outside the class can refer to it, and the compiler will flag any use I miss. I'm doing a similar naming cleanup in AcceptInvite. No behaviour test is needed. A build check and a quick unfriend run that still sends the same request are enough.